CrashLogger is out of step with the rest of the project. It imports AppUtils from a `utils` package and calls `isEmpty`, but the shared helper lives in `util` and is called `isNullOrEmpty`. Please align it so the tracking code compiles and keeps skipping empty breadcrumbs.

Right now CrashLogger imports `utils.AppUtils`, and `recordTrimmedException` calls `AppUtils.isEmpty(infoMessage)` to decide whether to log the info message as a breadcrumb before it records the exception. Other callers, such as EmulatorDetector, ServerAdapter, PushRegistrar and the application class, are all moving to `util.AppUtils` and `isNullOrEmpty`. If CrashLogger is left as it is, it points at a package and method name the rest of the code no longer uses. I could keep a forwarding `isEmpty` alias, but that leaves two names for the same check, so it is simpler to change the import and the call site.

The behaviour should stay the same: a null or empty `infoMessage` is not logged, and the exception is recorded either way. I also need to update the Javadoc, because it names the method. A test should check that a null `infoMessage` and an empty string both skip `logMessage`, and that a non-empty one is logged first. It is probably worth grepping for any remaining `utils.AppUtils` or `isEmpty` callers.